The Home screen's language and currency pickers are only loosely covered by tests. Today the tests check that a picked language or currency reaches the saved preferences, and little else. We want them to pin down what the rider actually sees and relies on. After a language is picked and Home restarts, the language button should name that language and the screen text should be in it. This should hold when moving from Arabic back to French, as well as into Arabic. A picked currency should stay ticked in the list, keep the server's rate for it, and survive a restart. Without this, regressions in what riders see go unnoticed.

Right now the language test opens the list on a fresh Home, taps "French", checks that SP_LANGUAGE and SP_LANGUAGE_TYPE hold "French" and "fr", and then restarts into a new Home. On that new Home it checks only the locale and the LTR layout direction. The currency test taps "Euro  (EUR)" and checks the button text and the two saved preferences. It never looks at the rate or at which row is ticked. So a Home that saved the choice but showed the wrong label, kept English text, or ticked the default currency would still pass.

For language, I want one test that walks through two switches. First it picks Arabic from a fresh Home, then French from the restarted Arabic Home. The second switch covers the harder path: leaving an RTL Arabic screen and landing back in LTR French. After each restart I assert the btn_language label and the btn_signin text, "تسجيل الدخول" and "Se connecter". These prove the resources are actually translated, not just that the locale field changed. The open, wait for five rows, tap and restart steps would be written out twice, so I am pulling them into a helper that returns the restarted Home. It also asserts that the restart intent targets HomeActivity. A small text(home, id) helper replaces the repeated Button casts. The existing Arabic-at-startup test also gains a check that the button reads "Arabic".

For currency, I first assert that SP_CURRENCY is "USD" before anything is chosen. That gives the tick check later a real default to move away from. I am switching the pick from Euro to Rupee. That keeps this test off EUR, which other tests now treat as chosen with the server's rate of 0.92. After the tap I check the button text and the "₹" symbol. The rate arrives asynchronously, so I wait until SP_CURRENCY_COMMON_VALUES equals "83.2" rather than asserting it straight away. Then I reopen the list and idle the main looper so the rows bind. After that, iv_highlighted must be visible on the Rupee row and gone on the Dollar row. Finally, a fresh Home must still show INR, with INR still saved.

The tick check needs the bound view for a row. So the ticked helper resolves the position with the existing rowOf, which throws an AssertionError when the text is missing. It then asks the layout manager for the view at that position instead of indexing children directly. The list only has a few rows, so I expect both rows to be laid out. If findViewByPosition ever returns null, the test fails loudly, and that is acceptable.

Other tests have to move with this. The referral test used to hand-write a dollar symbol and a rate of "1" before sign-in. It should instead choose EUR, start Home so that Home stores the server's rate, and expect "€ 4.6" in place of "$ 5.0". The ride-history helper no longer writes a rate into Firebase and relies on the server's 0.92 for EUR. I still need to confirm that the stub server serves 83.2 for INR and 0.92 for EUR. I also need to check that the Arabic and French string resources contain exactly those sign-in texts.

Together, the tests should pin down several things. The label and translated text must follow each restart, in both directions of the RTL/LTR switch. USD is the default. A chosen currency carries the server's rate, stays ticked when the list reopens, and persists across a new Home.